The CollaboratorsOrBuilder interface names its translation-map lookup parameters with a meaningless "str". Anyone reading or implementing containsTranslations, getTranslationsOrDefault or getTranslationsOrThrow has to guess that the argument is a map key. Give these parameters a descriptive name, with no change in behaviour.

Right now CollaboratorsOrBuilder declares containsTranslations(String str), getTranslationsOrDefault(String str, UserContribs userContribs) and getTranslationsOrThrow(String str). The name "str" only repeats the type and says nothing about its role. The doc comment on getTranslationsOrThrow already speaks of "an absent key", so the parameter should be called key. The second argument of getTranslationsOrDefault, userContribs, is already clear enough, and I am leaving it as it is.

Parameter names are not part of a Java method's signature. That means Collaborators and its Builder still compile however they name their arguments. I am renaming those to key as well so implementations read the same way as the interface, and I am doing the same across the sibling OrBuilder interfaces such as SongOrBuilder. Behaviour is unchanged: the key.getClass() null rejection stays, and so do the containsKey lookups and the IllegalArgumentException for a missing key. The existing behaviour for a present key, an absent key and a null key should still be covered by a test.